Two problems show up in the side menu. When a count drops to zero, the badge still shows and reads zero instead of disappearing. This happens for the downloading item and the other two items that show counts. Also, tapping the contact/email entry on a device with no mail app crashes the app. Badges should hide when their count is zero and show again when it is positive. The email action should fail quietly, without crashing, when nothing can handle it.

The event handler in MenuFragment updates badges for three menu items, including R.id.downloading. For each one it looks up the badge TextView and sets its text to the Persian-digit count. It makes the badge VISIBLE only when event.count is greater than zero. Nothing hides it, so once a badge has been shown it stays on screen with a zero after the count falls. The comment on the downloading case even describes this as intended, but that behaviour is the bug. I'll add an else branch that sets View.GONE in all three cases and reword that comment. I'm using GONE rather than INVISIBLE so the badge takes no space, which probably matches how the badge starts out in the layout. That still needs a look. Negative counts would also hide the badge, which seems fine.

The email method builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On a device with no mail client, that call throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around startActivity and log it. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is more robust. A toast could come later, but not crashing is the main goal.

A test should pin down three things. A count going from positive to zero leaves the badge GONE for each of the three items. Going back to positive makes the badge VISIBLE again. Triggering the email action with no handler available does not throw.